When the server answers without a body, the response parser hands a null entity straight to text or gzip reading. The failure that follows is unclear. An empty answer should instead come back as an HTTP status error, so callers can handle it like any other failed response.

Right now `parse` passes the entity directly to `EntityUtils.toString`, and `parseGzip` calls `entity.getContent()` before wrapping it in a `GZIPInputStream`. When there is no body, the entity is null, so the gzip path will most likely fail with a NullPointerException. The text path probably fails in a similar way, depending on how `EntityUtils` handles null. Either way, the error does not look like a network or status failure. I want to put a null check at the top of both methods and throw `HttpStatusException(200, "empty response")`. Using 200 fits because the request itself succeeded and only the body is missing. A status error lets callers reuse the paths they already have.

The check has to run before the gzip stream is created. Both signatures now declare `HttpStatusException`, so every caller of `parse` and `parseGzip` has to catch or declare it, and those call sites need a look. Tests should cover a null entity in each method and confirm that normal JSON parsing still behaves as before.